On the home screen, the classify, new-enter and tags sections disappear for good once a load returns no items for them. When a later refresh returns data, these sections stay hidden even though their content is rebuilt. They should show again whenever they have items.

In HomeFragment, the methods that fill classifyContainer, newEnterContainer and tagsContainer each check for empty data first. If the data is empty, they set the container to GONE and return. When there is data, they go on to build the views, but nothing ever sets the container back to VISIBLE. So one empty response, for example from a pull-to-refresh, hides a section, and later non-empty responses fill a view that the user can never see. The fix is to set each container VISIBLE right after the empty-check returns. Then the visibility follows the current data on every call.

I prefer this to resetting visibility in one place before the refresh. Each method already owns its own GONE decision, so the matching VISIBLE belongs next to it. The three methods should agree with each other. A test should go through data, then empty, then data again for each section and check that the section is visible at the end. It should also check that the empty case still hides it.